Several behaviours of the remote file system pane are not covered by tests, and some may be broken. The popup's "New" submenu should offer Directory and File and actually create a folder. A selected folder, or the connection root, should keep Cut, Copy, Move, Delete, Edit Source and Mkdir enabled after something changes inside it. The tree should not change under the event thread when another thread refreshes the cache. Cut and Move/Rename... should carry those labels. Search should treat the last part of a typed path as a name prefix. Each of these needs a test that pins it down.

The pane tests drive actions through `update` and `perform`, but nothing builds the real popup. So a submenu that is filled lazily, or an item with a wrong label, goes unnoticed. I want a fixture helper that fills a `JPopupMenu` from the "BigDataTools.RfsPane.PopupActionGroup" group with `ActionUi.fillMenu`, at `RfsActionPlaces.RFS_PANE_POPUP` and with the tree as context, the way a right click does. Then the tests can look for a `JMenu` titled "New". Its items probably only appear once the menu is selected, so the test fires `menuSelected` on its menu listeners before reading `menuComponents`. It expects exactly "Directory" and "File", in that order.

Clicking "Directory" opens a modal dialog. That click has to go through `SwingUtilities.invokeLater`, or the test's event-thread block would never return. The test waits for a showing `JDialog` titled "New Directory", types "sub" into its single text field and presses OK. It then waits until `docs/sub` exists on disk. A small `dialog(title)` helper finds the showing dialog by title, and it also serves the Move test. That test checks that a "Cut" item exists and clicks "Move/Rename...". It waits for a dialog titled "Move", closes it with a window-closing event, and checks that `m.txt` is still there, so cancelling moves nothing.

For actions after a change, I select `docs/` and create `docs/sub/` through the driver. Then I update Cut, `$Copy`, Move, Delete and EditSource at the popup place and check that each one stays enabled. My guess is that a change inside a folder rebuilds or replaces its node. The selection then points at something the actions no longer accept. The connection root gets the same check: after creating `top/` under it, Mkdir must still be enabled.

The threading test covers the tree model's contract. I wait until the mount shows two children. Then, on the event thread, I start a worker thread that deletes `b.txt` and calls `refreshFiles` on the folder, and I join it. While the event thread is still held, `getChildCount` must still say 2 and `getChild(mount, 1)` must not be null. The model should answer from what it has already told the tree, not from the live cache, or the JTree would see counts and children that disagree. Once the event thread is free, the count should fall to 1 when the change event is handled.

Search moves to prefix matching on the last path component. In `showFileInfoDialog` the field now gets "logs/ap" and expects `logs/app.log` as the only match. The old no-match edit removed and inserted pieces of a full name, which went through several intermediate strings. I replace it with one insertion of "x" at offset 7. That makes "logs/apx", a single edit that matches nothing. The "No matches" label and the "Nothing found" empty text are still expected. The local connection search test changes its query to the same prefix, and it should still return only `logs/app.log`.

The HDFS jobs test should stop deleting through the file status. Instead it deletes from the pane: it selects `jobs/`, answers the confirmation through `Messages.testAnswers` and restores it afterwards, then checks that the folder is gone both from the file system and from the tree listing. New imports for `JButton`, `JMenu`, `JMenuItem`, `MenuEvent`, `SwingUtilities`, `thread` and `assertNotNull` come with these tests.